Some code in the storage package still writes JDK types by their full package name inline, for example the parameter of `ItemDeliveryJournal.update`. These should use normal imports instead, so the file reads like the rest of the codebase and is easier to scan. Behaviour must not change.

In `ItemDeliveryJournal`, the private `update` method takes a `java.util.function.Consumer<CompoundTag>`, written fully qualified in the signature. It is the only place in the class that names the type this way, and it stands out next to the imported Minecraft types. The same inline style shows up elsewhere in the project: `java.util.ArrayList` in `StorageTarget` and `SccStorageAdapter`, `net.minecraft.nbt.Tag` in `EndpointBinding`, and `ServerPlayer` in the Integrated Dynamics adapter. So I'm tidying all of these together rather than leaving the style mixed.

The fix is an import of `java.util.function.Consumer` plus the shorter name in the signature. I'm putting the import in its own `java.` group above the `net.minecraft` imports. That matches how the other files order their imports. I don't expect a name clash with any other `Consumer`, but the compiler will catch one if there is.

This is a pure source cleanup. The method body, including the `CustomData.update` call, stays as it is. Compiling is enough to check it; a new test would only repeat coverage of journal reads and writes that already exists.